Rows that read the purchase manager through the composition local DesignTokens.tokenV (fc.m_2) have nothing that can tell them whether an article has been bought. The article repository already knows each article's wallet row, so it should answer that question for an article model, giving nothing when no row exists.

ArticleRepository currently exposes observe(articleId, contentType), one of several names callers ask for it under. That is a flow that emits the wallet row found by find over wallet.loadItems(), matched on the article key first and on the content type second. The rows that look up purchases expect an extensions.PurchaseManager, which has a suspend getPurchaseInfo for an ArticleModel. So I am making the repository implement that interface. I am not writing a second lookup, because that would let the matching rules drift apart. Instead I take the current value of observe with first() and map the row to a purchase.PurchaseInfo built from its articleId, returning null when there is no row.

ArticleModel.id can be null. In that case I pass an empty string, which probably matches no row and yields null. contentType is passed through as is, since observe already accepts null. Tests should pin down three things: a matching row gives a PurchaseInfo carrying that row's articleId, a missing row gives null, and a null id gives null. Whatever provides tokenV still needs a look, to confirm it supplies this repository.